Several view models, including PointHistoryViewModel, declare their @JvmField properties in mixed styles: some keep the annotation on the same line and others put it on a line of its own. I want the affected declarations reformatted so the annotation sits on its own line above each property. The point is easier reading and diffs, with no change in behaviour.

In PointHistoryViewModel, pointsJob, pointBalance and isRefreshing carry @JvmField inline with the var or val. The same pattern shows up across the other view models I'm touching, such as PointChargeViewModel, OrderHistoryDetailViewModel and DeliveryStoreResultViewModel. Moving each annotation onto its own line is purely a layout change. The annotation, the property types, the initialisers (mutablePointBalance.asStateFlow(), mutableRefreshing) and visibility all stay exactly as they are, so the Java-visible fields and any Kotlin callers are unaffected. I'm not renaming anything, not touching the annotations, and not reordering members, because that would turn a formatting pass into a semantic one.

This pass covers only a subset of declarations. In this file historyJob and the isLoading LiveData keep the inline form. In other files some inline @JvmField lines also remain, such as mutableMobileGiftPay, count and searchResult. Those can be handled separately. For verification, a clean compile is what matters, plus a check that any Java or data-binding code reading these fields still resolves. No behavioural test should change.